In the "my favourites" grid, when a cell that already shows a product picture is reused for a favourite that has no picture, the old picture stays on screen. The item then looks like a different product. A cell for goods without an image should never keep the previous item's picture. The member-flow test for the favourites screen should check this reuse case, not just the listed names.

The favourites screen fills its GridView through LikeAdapter, and each Like carries a goods_img, a shop_price and a promote_price. When the grid recycles a cell, getView gets the old view back as convertView. The picture is loaded into that view's ImageView. If goods_img is empty, the adapter probably skips the load altogether. Nothing then clears what the recycled ImageView was already showing, so the previous product's drawable stays put. This is the usual recycling mistake: every bind has to set or reset every view it touches.

The fix belongs in the adapter's bind step. When there is no image URL, it should still reset the ImageView, either by clearing it or by setting a placeholder, instead of returning early. I would rather not give up view reuse, because that only hides the bug and costs scrolling performance. Any image request still pending for the reused view should probably also be cancelled or replaced, so that a late load cannot put the old picture back. That needs a look at how the loader is called.

In MemberJobsTest, after the existing assertion on the two names, the test takes the first cell of the grid. It waits up to 20000 ms until the cell's image has a drawable and keeps a reference to it. It then binds a new LikeAdapter over a single Like with an empty goods_img into that same cell. After idling the main looper for 300 ms, it asserts with assertNotSame that the drawable is no longer the one shown before. That pins down the stale-picture case without fixing which placeholder is used.